Movies that TMDB has listed but not yet released cannot be opened or played. Their details come back without a runtime. At that point detail loading gives up, so the imdb id is never read and no playable episode is built. Search has a similar weakness: a single malformed result, such as one with a bad date or a missing score, wipes out every result after it. The detail page should still load an unreleased movie, with the duration simply left empty. Search should drop only the bad entry and keep the rest.

In the details path, movies read `runtime`, `vote_count` and `vote_average` straight from the root JSON. `rootJson.getInt("runtime")` throws when the value is JSON null, which is what TMDB returns for movies that are not out yet. The existing comment spells out the consequence: the imdb id is skipped and so is the episode list. The movie's only episode is the `MovieServer.baseUrl + "/imdb/" + imdbId` link, so the throw is the whole reason these titles can't be played. Nothing is actually wrong with them apart from a missing number.

My fix is to guard the duration: set it only when `rootJson.isNull("runtime")` is false, and otherwise leave `anime.duration` alone. I'm not using `optInt`, because that would return 0 and the screen would show "0 min". That reads as a real runtime and is worse than showing nothing. I also don't want one try around the whole movie block, because a failure would still throw away the fields after it.

The imdb check next to it uses `has("imdb_id")`, which is true even when the key is present with a null value. In that case `getString` probably either throws or hands back the literal text "null", and the second would produce a broken `/imdb/null` link. Switching to `isNull` covers both a missing key and a null value. Either way the imdbId already on the anime is kept, so the comment about the episode link should say "imdb_id value" instead of "key".

Search has the same failure pattern on a larger scale. Right now the try wraps the entire loop over `resultsJsonArray`. A single malformed entry ends parsing, as the current comment admits: a missing id, an unparseable date (`isOlderThanThreeDays` throws on those), or a null `vote_average`. Everything added before that entry is kept and everything after it is lost. I'll move the try inside the `forEach`, so each index gets its own try/catch that logs through `Log2.error` and continues. Another option is to make every field read null-tolerant. I'm not doing that because the filter already rejects incomplete entries, such as a "null" poster suffix or a score starting with "0", so skipping a broken entry matches the existing intent. Per-field defaults would also risk letting half-filled entries through. The body of the loop stays exactly the same apart from indentation. Existing comments need updating: the one inside the loop, and the one in `isOlderThanThreeDays` that currently says a bad date "ends the caller's loop". It should now say the bad date skips that entry.

Some edge cases need care. When the runtime is null, the movie must still get its vote count, score, imdb id and single episode. A valid entry that comes after a broken one in search results must now appear. The outer handling around the results request probably still catches network or top-level JSON errors, so I should check that moving the try doesn't leave those uncovered.

The test should load a movie with no runtime, for example a stub with id 105. It should assert that the duration is empty and that the single episode link is `MovieServer.baseUrl + "/imdb/tt0000105"`. That pins down both halves: the duration stays unset, and reading continues past it to build the playable link.